The location helpers misreport state. The "is location on" check says off when only network-based location is enabled. The permission check also always reports success after the permission callback, even when location or background location was not actually granted. Callers then act on wrong information.

In checkLocationIsOpen, the expression ORs isProviderEnabled(GPS_PROVIDER) with itself, so the second operand adds nothing. The existing comment even says that network-only devices get false. The intended check is clearly GPS or network, so the second call should ask about NETWORK_PROVIDER, and the comment should describe that. I'm keeping the OR rather than moving to something like LocationManager.isLocationEnabled. That keeps the behaviour provider-based and avoids API-level questions.

In checkLocationPermission, the success path stores a "LOCATION" flag as false and then calls result.invoke(true) unconditionally. Instead, I'll report XXPermissions.isGranted for PermissionCode.LOCATION and PermissionCode.LOCATION_BACKGROUND, so a partial grant yields false. The onDenied branch still needs a look to confirm it stays consistent with this. A test should cover a network-only device returning true, and a grant without background location making the callback receive false.